The "more videos" column screen crashes in some cases. If the category list never arrives (for example, an empty server reply), leaving the screen throws. If the card title names no known type, tapping the first-load retry button throws, and so does scrolling to the next page. In both cases a selection slot holds no button. The screen should leave cleanly and keep no saved choice in those cases. Retry and paging should still work and ask for "any" in an empty slot. A destroyed screen should also stop being held in the app's activity list.

Today the retry handler in onClick and the paging branch in the scroll handling assume that selectedTabs holds a button in each of its three slots, and onDestroy assumes the same of slots 1 and 2. Each one calls getTag on the slot and casts the result to int[]. The comments say it outright: the slots "must hold a button", and both saved slots "must be filled". That assumption breaks whenever the categories fail to load, or when a slot has no matching button, for example a card title that names no type. A null slot then gives a NullPointerException. The user sees this when tapping the first-load retry, when scrolling to the next page, or simply when leaving the screen.

For the request paths, the retry comment says the first request asked for "any" (-1) for the type when it had none. So I make the retry and paging requests do the same for each empty slot: stand in an {index, -1} pair and read the tid from position 1 as before. That keeps all three request sites consistent with the first load, and the server already understands -1. I don't want to block retry or paging until every slot is filled, because the user would then be stuck with nothing to tap.

In onDestroy, saving "-1" for an empty slot would overwrite a real earlier preference with "any". So I guard each PrefUtil.putString2 call separately and save nothing for a missing slot. The grade can be saved while the subject is skipped, or the other way round. The test expects defCategory1 to read "-1" after a failed load. That value is probably the getter's default, not something this screen writes, and that is worth confirming against PrefUtil.

Separately, App keeps every activity passed to addActivity in a list so exitApp can finish them all. Destroyed screens are never taken out, so the list keeps finished activities around. I add a removeActivity to App and call it from onDestroy here and in F1_SearchActivity, before super.onDestroy(). I also update App's comment so the list is described as holding only activities not yet destroyed. Other activities that register with App probably need the same treatment, which still needs a look.

Tests should pin down two cases. First, an empty reply for the categories leaves adapter null, destroy does not crash, and no choice is stored. Second, for a title that names no type with an empty first video reply, retry loads the list and one scroll to the end advances currentPage to 2. For the search screen, the test should check that after destroy the activity is no longer in App's activities list.